The course screen for a class shows only two tabs, All Courses and My Courses. The exam categories that home has already fetched get no tabs of their own. Each of those categories should appear as its own tab, in the saved order, between All and My Courses, so users can browse courses by category.

Right now the page setup adds the All Courses title and then reads ALL_CATEGORIES_LIST from app preferences into namesList through Gson. If the value is empty or missing, Gson returns null, and the code replaces that with an empty list. Then it adds the My Courses title. The parsed categories are never used for pages, which is why only the two fixed tabs show up. The fix is to loop over namesList after the null check and call the existing addPage with each item's getExamCategory. I use addPage rather than adding straight to pageList, so each category page is probably set up the same way as the others. That still needs a look. When the list is empty, the loop does nothing and the screen keeps its two tabs.

I'll also update the comment so it says the names become pages. The test should start MainActivity and wait until the saved list contains "School". Then it opens CourseActivity with class 8 and checks the course_tabs titles are exactly All, SSC, Banking, Teaching, School, My Courses, in that order.